The insurance screen and the bank details screen each build their own request for a product-filtered master list: the nominee relationship master and the bank master. The two copies differ only in the screen event name and the master id. Any fix to how the request is built or how failures are handled has to be made twice. The aim is one shared place for this, with unchanged behaviour on both screens.

Today InsuranceViewModel.getMasterData builds a JSONArray holding appPref.productId and wraps it in a master object with masterId RELATIONSHIP_TYPE under a "productId" filter. It puts that object in an outer array and calls remoteRepository.getMasterModuleData with contentType, the screen event, location, session token, device id, app id and platform. It then maps the response to the payload cast to List<MasterDataItem>, or to null when the response is not a success. BankDetailsViewModel.fetchBanks does the same thing with PDC_BANK and a different event string. Both view models build on LoanUtilViewModel, which already has its own repository, preferences and header, so the shared helper belongs there as a protected getProductMasterList(screenEvent, masterId). Taking both values as parameters, rather than a hook each subclass overrides, keeps each call to one line.

Once the insurance override delegates, the JSONArray import is unused here and can go. JSONObject stays imported, probably because other code in the file still uses it. The base class needs the MasterDataItem import. One point still needs a look: the helper uses the base's header, remoteRepo, appPrefM and locationPreferencesM in place of this class's contentType, remoteRepository and appPref. I should confirm header has the same value, "application/vnd.app.resource-v1.0+json". A test should check the request body, the event string and that a failed response maps to null.